The model class for a named processing instruction is called ProcessingInstruction2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name, and every place that uses it should follow, so the code stays readable. Behaviour must not change.

ProcessingInstruction2 holds a processing instruction's name, target, raw data and its list of pseudo-attributes, and its static parse builds one from configuration elements. The name hides that role, and the "2" invites confusion with the JDOM ProcessingInstruction that ContentPanel also uses. I'm renaming it ProcessingInstructionDef because it is the project's definition of an instruction, not the instruction written to the output. A thin subclass or a deprecated alias would keep two names alive, and nothing suggests outside callers need the old one.

This is a pure rename, so every reference has to move together or the build breaks. That means the class file itself, XmlPiPane's field, constructor and import, ParameterTable, ElementTabbedPane, ContentPanel, XmlFormatter's casts, ProjectModel's parse, filtering and save loops, and the Javadoc in PseudoAttribute. The casts matter because the collections are raw Lists, so a type mismatch would only surface at runtime. The existing ProjectSettingsTest for parse and getAttributesString should still pass unchanged apart from the name.